The view-binding class for the "free for students" introductory offer screen depends on two odd sources to build its views. Child views are looked up through a helper, g4.a_2.a, whose name says nothing about what it does. The title's ID comes from com.amazonaws.services.s3.R, a resource class from a third-party library, when it should come from the app's own resources. This makes the binding hard to read and ties it to library internals. We want the binding to use the standard view-binding child lookup and the app's own title ID. The other introductory-offer and end-of-trial bindings need the same treatment.

Right now the bind method of IntroductoryOfferFreeForStudentsScreenBinding works through a labeled missingId block. Before each lookup it sets id, then fetches the view with g4.a_2.a(rootView, id) and casts it where needed. If the result is null it breaks out, so id names the first view that is missing. Nine of the ten IDs come from the app's R. The title ID comes from com.amazonaws.services.s3.R.id.title. Judging by how it is used, the helper is probably a findViewById-style search under the root, but its name is unclear. I would rather call the library routine that generated bindings normally use.

I plan to import androidx.viewbinding.ViewBindings and send every lookup through ViewBindings.findChildViewById(rootView, id). For the title I will use com.server.auditor.ssh.client.R.id.title, so the constant belongs to the app. I am keeping the missingId structure, the null checks, the casts and the order of lookups exactly as they are. That way the only differences are which lookup routine runs and which R class supplies the title ID. I considered just importing a_2 by its short name, which the network-error binding currently does. That would tidy the text but keep the dependency on the unclear helper, so I am not taking that route.

There are two edge cases. First, the title constant has to be the same one in the id assignment and in the lookup. Otherwise, when the title is missing, the error reports the wrong name. Second, the app's title resource probably needs to exist under that ID, and I should check that the layout really uses it. The cast behaviour stays the same: a view of the wrong type still throws ClassCastException instead of the missing-view message. The same edit has to be made in IntroductoryOfferNetworkErrorBinding, IntroductoryOfferBeforeSurveyBinding, EndOfTrialIxteLixStartedBinding and probably other bindings. In the before-survey binding the comment that says the title ID comes from the Amazon R class will be out of date and needs rewording. I should also check whether anything else still refers to g4.a_2.

For tests, I would inflate the layout and check that bind returns non-null fields, with title matching the view found by the app's title ID. I would also check that removing one view makes bind fail with a message naming that view's resource, including the title.